The Misskey code imports misskey4j entity types under misleading aliases, such as Meta as MkyServerVersion, Clip as ClipData2 and File as ClickMenuArgs. These names hide what the types really are, which makes the code hard to read and search. The server info repository and related code should use the real entity names.

MkyServerInfoRepository imports misskey4j.entity.Meta under the alias MkyServerVersion. It extends AbstractCacheFileRepository2 with that alias, and createObject returns it from MisskeyObjectFactory2.createMeta. The alias is wrong: the object is the full server meta, not just a version. The same pattern runs through the module, for example Announcements as Announcement, Antenna as AntennaEvent, Emoji as CustomEmojiInfo and File as ClickMenuArgs. Someone reading a signature cannot tell which misskey4j type they are dealing with.

I am dropping these aliases and using the plain names. This is type-level only, so behaviour stays the same. I keep an alias where the plain name would collide with something else, and keep the Mky-prefixed ones such as MkyNote and MkyNotification. misskey4j.entity.List would shadow Kotlin's List, so it becomes MkyList. File and Note-style names need a check in each file for clashes, such as java.io.File. Every file that shares an alias must change together, including the factory, the compat checker, the loader functions and the extension properties on Meta and Emoji. A successful compile is the main check.